In the downloads fragment's storage permission check, the result of checking READ_EXTERNAL_STORAGE sits in a variable whose name suggests phone-state permission. The name should match the read storage permission it holds, so the check is not misread or mis-edited later.

In FragmentDownloads, before requesting permissions, the code checks two permissions with ContextCompat.checkSelfPermission. The first result is writePermission for WRITE_EXTERNAL_STORAGE. The second result is called statePermission, but it checks READ_EXTERNAL_STORAGE. The comment above the check says both storage permissions are requested together when either is missing. With the name statePermission, a reader could think READ_PHONE_STATE is being checked, or could "fix" it to the wrong permission. Renaming it to readPermission makes it pair with writePermission and match the comment.

This is only a local rename. The variable is declared and used inside this one method, in the declaration and in the if condition. So nothing outside it needs to change, and behaviour stays the same: the same two checks, the same OR, and the same requestPermissions call with request code 100. A test would only need to confirm that the request still fires when either storage permission is denied.